Several PLC-backed test classes each carry their own copy of the same scaffolding: building and connecting a PBFCommBean, running one monitor poll (action then callback) while recording the fired property names, and reading back the new value of a named event. The copies have already drifted. One throws when an event is missing, another quietly returns null. I want a single shared version that every test uses, so that a poll and a value lookup mean the same thing everywhere and new monitor tests do not need to copy this code again.

Right now ZoomRulesTest has a private static bean() that builds a PBFCommBean and calls connect(), a cycle(MonitorConf) that clears the test's events list, calls action() then callback(), and returns the property names, and a value(String) that returns the new value of the first matching event or throws an AssertionError "no " + name. MonitorCanBusTest has the same poll logic under the name poll(), bound to its monitor field, and a value(String) that returns null when nothing matches. BusTest, CanMasterTest and RackViewTest each build and connect a PBFCommBean inline. It is one idea written several times, and the two value() helpers disagree about a missing event.

The natural home is PlcFixture. Every one of these tests already uses it to write PLC state, clear it and silence it, so adding connect(), cycle() and value() there keeps all the PLC test plumbing in one place. The fixture is a static utility, so it cannot hold a test's events list. That means cycle and value take the list as a parameter: cycle(monitor, events) and value(events, name). I could have put the helpers in a base test class, but the tests already rely on static PlcFixture calls and do not share a superclass. A base class would add inheritance to classes that do not need it, and BusTest and RackViewTest only need connect(). PlcFixture lives in com.prinofen.sysdiag.pbf, so it has to import MonitorConf and PBFCommBean from the zoom package, along with PropertyChangeEvent, ArrayList and List.

For a missing event I choose to throw an AssertionError, as ZoomRulesTest does now, and not return null. A test that asks for a value that was never fired should fail with a clear message, not end in a NullPointerException somewhere later. That changes the behaviour for MonitorCanBusTest, where value() used to return null. Before I switch it over I need to check that none of its remaining assertions rely on a null result for an event that did not fire. The lookups visible in its first test are all for names that the same poll has just asserted were fired, so they should be fine. A side effect worth keeping: ZoomRulesTest checks assertNull(value(events, "Absent")) after asserting that "Absent" was fired, and that still works because the fired value itself is null. Only a missing event throws.

In the two classes that call these helpers often, ZoomRulesTest and MonitorCanBusTest, I will use static imports of connect, cycle and value so the assertions stay short. Every call site becomes cycle(x, events) and value(events, name), and MonitorCanBusTest's poll() becomes cycle(monitor, events). The classes that only need a bean (BusTest, CanMasterTest, RackViewTest) can just call PlcFixture.connect(), and BusTest's and RackViewTest's imports of PBFCommBean become unnecessary. I am also moving the plain PlcFixture import below the static imports so the import blocks follow the usual order. Other test files probably have the same inline bean setup and will need the same cleanup.

No assertion changes its expected values. Each test should fire exactly the same sequence of names as before, because cycle still clears the list, calls action() then callback(), and collects names in order. That makes the existing assertions the regression check: the ordered name lists in the CPU, module, channel and CAN bus tests pin down both which events are fired and in what order, so any difference between the shared helper and the old private copies would show up there.

One thing to keep in mind: cycle clears the list passed in, so it is the caller's own listener target. Each test registers events::add on the monitor before it polls, the same as now.